Several test classes each carry their own copy of two helpers. One builds MainActivity from the intent that the login screen started. The other opens the stored doctor-account rows. The copies can drift apart and clutter each test file. Each should live once, in the shared test base, so all tests start the main screen and read accounts the same way.

In ConversationListTest a private static startMain() builds MainActivity from shadowOf(app()).getNextStartedActivity() and calls setup(). MainActivityTest repeats that same call inside its startMain(String). LoginTest, InfoUpdateTest, MyInfoTest and MainActivityTest each construct a ContentProviderUtilImp over DoctorAccountColumn inline. I am moving both into AppTest as protected static helpers, startMain() and accounts(), because every one of these tests already extends AppTest and already relies on its app() and signIn.

For ConversationListTest that means deleting the private startMain() and its Robolectric import. The ActivityController import stays, probably because list() or other code still uses the type. I'll keep the helpers at a single call each and put no assertions in them, so each test's behaviour stays the same. MainActivityTest's startMain(String) can delegate to the no-arg one. A method with a different parameter list can't clash with it. No new test is needed. The existing suites should pass unchanged once they compile.